When a car photo upload on the confirm-car-info screen fails, the app still acts as if it worked. The stack trace is printed, the dialog closes, and the success path runs. A driver can think the photo was saved when it wasn't. On failure the driver should see a clear "upload failed" message.

Right now uploadImageRunnable calls UploadUtil.uploadFile and catches any Exception, printing the stack trace. After that it always dismisses progressDialog and sends message 0 to the handler. Message 0 is the branch that sets the label text to "上传成功" and colours it green. So the cause is plain: the failure is swallowed and never reaches the handler. I'll keep the same Handler message route. I'll use a local result code, 0 on success and 1 when the catch fires, and pass it through sendEmptyMessage. The handler gets a new case 1 that shows a short "上传失败！" Toast on ConfirmCarInfoActivity.this. The Toast has to be shown from the handler and not from the background thread. The dialog still closes either way.

The case 0 block needs a break so it doesn't fall through into case 1. Probably only thrown exceptions count as failure here. If UploadUtil reports a server error without throwing, that still reads as success, and it needs a look. A test should make the upload throw and check that the Toast text appears and the success label does not.